Callers of the JSON parsing helpers in JsonUtils have to cast the results. Lists come back as raw `List`, and single objects have to be cast to their class. Those casts are noisy and defeat compile-time type checking. The helpers should hand back the requested element or object type directly, so no call site needs a cast.

Today `fromJsonArrayField` and `fromJsonArrayString` return something that callers cast with `(List)` or `(List<Foo>)`, and `fromJsonString` needs a cast like `(CartGoods)`. In AccountConnectionsCallback, the "user_connections" result is assigned to `activity.connections` through a raw `(List)` cast, and that cast also made the `java.util.List` import necessary. The cause is in the helper signatures. They take a `Class` argument but probably don't tie it to the return type through a type parameter. I'll make them generic, returning `List<T>` for `Class<T>` and `T` for `fromJsonString`. I'm choosing that over keeping the casts or adding `@SuppressWarnings` at every site, because it fixes the problem once at the source.

After that I drop the cast and the now-unused `List` import here. The same cleanup applies in NotificationActivity, CouponActivity, OrderListActivity, AssessActivity, OrderEditActivity and the two GoodsDetail callbacks. I'll also grep for any remaining casts. Inference needs the declared type of `connections` to be a `List` of `UserConnection` or a supertype, so that needs a look. A null result must still come through as null, because callers check `!= null`. A test should check that parsing an array field yields correctly typed elements, and that a missing field yields null or an empty list the same way it does today.